Several permission callbacks check whether a permission is held by comparing the result of checkSelfPermission against the bare number 0. A reader has to know that 0 means "granted", and the intent is easy to misread or get wrong when editing nearby branches. The checks for camera, image and audio permissions should state their meaning plainly. Behaviour must not change.

In CameraPermissionListener the Tiramisu-gated branches call ContextCompat.checkSelfPermission for android.permission.CAMERA and android.permission.READ_MEDIA_IMAGES and compare the result with 0. If that holds, they dispatch on host.captureMode to takePhoto and the related actions. The same magic-number comparison appears in PermissionResultDispatcher, AudioPickerFragment, MyMusicFragment and VideoMergeActivity, so I fix them all together to keep the codebase consistent. I replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. The platform constant is 0, so this is a readability change only. I keep the equality test rather than rewriting the checks as a negative comparison against PERMISSION_DENIED, because flipping the branch structure could change behaviour for any unexpected return value.

The surrounding conditions stay exactly as they are. The >= versus == TIRAMISU distinction is deliberate and commented, and the isAlive/isActivityValid guards, the captureMode switch and the permanent-denial fallbacks all remain. Nothing else should need to change. A test would only need to pin that a granted permission still reaches the photo or video action, and a denied one still falls through to the existing handling.